The AI assistant screen test covers only the happy path. A question is sent, stored, and the backend's reply appears. Nothing checks what a user sees when the assistant cannot be reached. We want a test proving that the screen still accepts the message and then displays the error the view model reports when the backend is down. This keeps that failure visible and stops it from silently regressing.

Today the single test in AiAssistantScreenTest builds everything inline. It makes an api from the server, then a ChatViewModel from a ChatRepository backed by the chat message DAO, ProMembershipRepository, SessionStore and DocumentRepository. It then wraps AiAssistantScreen in HeldViewModel inside a WindowScreen. A second test needs the same wiring, and it also needs the view model itself, so it can wait on uiState. I'll pull that setup into a private helper that returns both the view model and the screen. Its comment will note that it mirrors how the route hands the owner-held view model to the entry. That is better than copying the setup. The existing test then just destructures the pair.

For the failure case I stop the server before building anything, so every request fails. I type "hello" and click Send without asserting the click succeeded. Then I wait on the main thread until vm.uiState.value.error is non-null. The test should pin down only that this exact error string appears among the screen's texts. It shouldn't hard-code the message wording, which belongs to the view model and may change. The teardown already closes the db. Whether stopping a server that is already stopped is harmless probably still needs a check.